The picker adapters disagree about which base view-holder type they use. Some refer to BaseRecyclerAdapter's holder, others to BaseListAdapter's, while all of them share one list-adapter base. Every adapter should use that base's single holder type so the hierarchy stays consistent and compiles cleanly.

VideoAdapter's createDefaultViewHolder returns BaseRecyclerAdapter.BaseViewHolder, and its private VideoViewHolder extends that same class. The shared base that the adapters are moving onto is LoadingListAdapter. It declares createDefaultViewHolder as returning its own nested BaseViewHolder, and onBindViewHolder casts to that type. A holder built from another class's nested type does not fit those signatures. The override and the cast in onBind would probably fail to compile or fail at runtime.

The fix is narrow. I point both the return type and VideoViewHolder's superclass at LoadingListAdapter.BaseViewHolder and leave the binding logic alone. I would not add an adapter or bridge between holder types, because that would keep two hierarchies alive for no gain. FolderAdapter, CameraPhotoAdapter, FileOptionAdapter and SoundPickerAdapter need the same rename, including SoundPickerAdapter's bindViewHolder and its cast. I still need to check whether SelectablePickerAdapter derives from LoadingListAdapter. A test should create and bind a video row through the adapter, then check that clicking the row reaches the listener.